The state controller still depends on helpers that duplicate others in the project: a separate bit-mask class and a separate button-canvas type. Elsewhere these overlapping helpers are being merged into one set, so that there is one canvas that owns the on-screen touch buttons and one bit utility. The state controller should move to that same set. Its behaviour must not change. The starting selection mask should still cover every cached resource id, and the two game buttons should still be added and removed exactly as they are now.

The state controller builds a starting selection mask when it sets up the resource list. It calls BitMasks.mask on ResourceCache.ids.length twice, so both entries get a mask with one bit for each cached id. Later it casts GameCanvas.instance to ButtonCanvas to add the two game buttons when flags becomes 1, and casts it again to remove them when flags becomes 6. PointerCanvas already declares addButton and removeButton as final methods. After the merge, addButton returns ResourceRef, which is the element type of GameCanvas.gameButtons. The ButtonCanvas cast is therefore a second way of reaching the same methods.

I plan to express the mask as Bits.powerOfTwo(length) - 1, which gives the low "length" bits set. This matches the change in TextMenu, where BitMasks.masks[i] turns into Bits.powerOfTwo(i). That gives one bit helper everywhere and no leftover table. I still need to confirm that mask(n) really meant 2^n − 1, and that the two forms agree when the id array is empty, which should give 0. I also need to check what happens when the length reaches the int width, because a shift of 32 or more does not give a full mask in Java. The cast can change to PointerCanvas without any other edit, since the method signatures already match.

Other points to check: GameCanvas.instance must really extend PointerCanvas, and nothing else may still cast to ButtonCanvas or use BitMasks before those are removed. A test should confirm that the two mask values equal 2^n − 1 for a few lengths, including zero. It should also confirm that pressing inside each added button's area still finds that button, and that removeButton leaves no buttons registered.